IMA ads ignore the rendering settings we configure. For example, the request for no built-in IMA UI elements does not take effect. This is because the ads manager ends up initialized with fresh default settings. The configured settings should be the ones in force, so the container's own controls view handles the ad UI.

Right now adsManager is initialized twice. First it gets init(adsRenderingSettings) right after setUiElements(emptySet) and before the error and event listeners are registered. Later, after the listeners are attached, it gets a second init with a brand-new createAdsRenderingSettings() from ImaSdkFactory. That second call hands IMA default settings, so the empty UI-element set, and probably anything else configured on adsRenderingSettings, is discarded. The early init also runs before the listeners exist, so events fired during it could be missed.

My fix is to drop the early init and have the single late init use adsRenderingSettings. I could instead keep the early call and delete the late one. But the comment says init belongs after the listeners are registered, so keeping only the late call is the better choice. adsRenderingSettings needs to stay in scope at that point, and I'll update the comment there. A test should check that init is called exactly once, after the listeners are added, and with settings whose UI elements are empty.